The test helper's swipe always starts a finger at the middle of the view. A test needs to drag a range slider's start thumb, which sits away from the middle. The swipe should be able to start at a chosen point of the view, while existing callers keep their current behaviour.

Today `swipe(view, dx)` sends a down event, ten moves, and then the rest of the gesture. Each event's x is `view.width / 2f + dx * step / 10` and its y is `view.height / 2f`, so every swipe starts dead centre. The encounters filters test wants to drag the age slider's start thumb a tenth of the track to the right. It dispatches on the window's decor view, and that slider is not centred in the window, so a centred swipe would miss the thumb entirely.

I'll add optional `x` and `y` parameters that default to the view's middle. Callers that pass only `dx` stay unchanged. The move still adds `dx * step / 10` to the start x, and y stays fixed. I prefer this to a separate helper because the event loop stays in one place. The new test then passes the slider's left edge plus a thumb offset and the slider's centre y. It pins down that the drawn age moves past 18 after the drag.